When the app is opened from a promo link such as one carrying the code WELCOME5, the user sees the congrats screen. Tapping "Got it" should then return them to promotions with the credit shown. It should not try the code again and report it as already used.

Launching PromotionsActivity with a "code" extra applies the code and shows the congrats destination. The worry is what happens after "Got it". If the activity still holds the intent extra and re-runs the apply step when it goes back to the promotions destination, the server probably rejects the second redemption. The user then gets an "already used" message instead of their new balance. The fix probably belongs where the activity reads the code, so the extra is consumed once. Clearing the intent extra is one way; tracking that the code was handled is another. That still needs a look in the activity itself.

The test against the server should pin down the whole flow. After signUp and launching with WELCOME5, the congrats destination shows. After clicking "Got it", the screen is the promotions destination and shows the "[button] Credit balance: $5.00" entry. The screen text must not contain "already used" anywhere.